On the course tab, the courseware cards under the first subject come up with their titles, but nothing checks that each card also shows its cover picture, the cwImg the server returns. A broken cover load would go unnoticed. The launcher test for the course tab should also confirm that a card's cover image view ends up showing the picture the server serves.

Today CourseTabTest signs in with a granted course and asserts only on texts: the subject name and the two courseware titles, "Accounting Basics: Lectures" and "Accounting Basics: Exercises". The cover is loaded asynchronously through the app's ImageLoader into the card's ImageView, so the text checks say nothing about whether the picture arrives. I want to find the cover view by its id, iv_course, and wait until it shows the served image. Comparing bitmaps or URLs would tie the test to loader internals. Instead I read one pixel: the stub server probably serves a flat-coloured image, so a drawable holding 0xFF2E7D5B at (5, 5) is enough proof. A small helper returns 0 when the drawable is not a BitmapDrawable, for example a placeholder or no drawable yet. That way app.until keeps polling rather than throwing.

After the wait I assert equality and put the hex value in the message, so a wrong colour shows what was actually drawn. Two things still need a look: that the stub serves an image of that colour at the cwImg URL, and that the first iv_course match is one of the courseware cards. I also extend the class Javadoc to mention the cover.